When registering, the app checks the typed SMS code against a code taken from the send-code response before it asks the server. The server should be the only judge of the code, which is never handed to the app. Registration should accept any non-empty code, let the server decide, and show the server's verdict.

Right now, a successful send-code request stores `result.getData().getCode()` in `randcode`. The register click then compares the typed `smsCode` with `randcode`. It only calls `checkSms(phoneNumber, smsCode)` when they match. Otherwise it shows the `srdsjyzmcw` toast. If the response has no code, `randcode` stays null, every entry counts as wrong, and registration never reaches the server. Keeping a fallback, such as skipping the local check only when `randcode` is null, would keep the app tied to a code it should not need. So I'm dropping the field, the assignment and the comparison entirely. I'll leave a short comment saying the server verifies the code.

The empty-code toast stays. With the local check gone, any non-empty input goes straight to `checkSms`. That means `checkSms` must show the server's rejection message on a wrong code, and I need to confirm it does. I also need to look at whether `srdsjyzmcw` or the response model's code getter are still used anywhere else. A test should confirm two things: a non-empty code always calls `checkSms`, and a wrong code shows the server's error.